Pager2Indicator implements DefaultLifecycleObserver but names three of its callbacks a, s and u. The lifecycle framework looks for onCreate, onResume and onPause, so those events may never reach LifecycleHelper. The indicator should receive create and resume events the way its Javadoc promises.

Pager2Indicator extends LinearLayout and implements DefaultLifecycleObserver. It has final methods a, s and u, each taking a LifecycleOwner. a forwards to LifecycleHelper.onCreate, s forwards to LifecycleHelper.onResume, and u is empty. The interface's methods include onCreate, onResume and onPause. Methods with these unclear short names probably do not override anything the lifecycle dispatcher calls, even though they carry @Override. So create and resume would never be forwarded. The Javadoc also names "a" and "s", which is confusing. The fix is to rename them to the interface names and rewrite the comment to say onCreate, onStart and onResume forward and the rest do nothing. Adding separate wrapper methods would keep the confusing names around, so renaming is cleaner.

The bodies stay the same, and onPause stays a no-op. I still need to check whether any caller in the project invokes a, s or u directly. A test should attach the view to a LifecycleOwner and drive it through create and resume. It should then assert that LifecycleHelper's onCreate and onResume run exactly once each, and that pausing triggers nothing.